The generated protobuf message classes no longer line up with the shared helper types in the `unnamed` package, so `FeedServiceProto$FeedItemInfo` and its siblings stop compiling. `FeedItemInfo` and its builder still implement `FeedItemInfoOrBuilder`, and the dynamic-method dispatch still calls `NoOpExtractor.unsupportedMethod()`. The feed, user, reaction and magic-link message classes should all refer to the current interface and helper names. The goal is for the proto layer to build again, with parsing and builder behaviour unchanged.

In `FeedServiceProto$FeedItemInfo`, both the message class and its nested `FeedItemInfoBuilder` declare `implements FeedItemInfoOrBuilder`. The `default` branch of the dynamic-method switch calls `NoOpExtractor.unsupportedMethod()` and then returns null. The sibling feed classes (`FeedInfo`, `GetFeedPageRequest`) call the same method. The magic-link and reaction classes call `ProtoErrors` instead. The shared helper is being consolidated under one name, `NoOpExtractor.unsupported()`, so every call site has to move to it. Where it applies, the `ProtoErrors` import becomes a `NoOpExtractor` import. For `FeedItemInfo` the `OrBuilder` interface is being replaced by `ContentListener`. I keep the class and its builder implementing the same interface, as they do now, so code that accepts either one keeps working. I could keep a forwarding `unsupportedMethod` alias, but that would leave two names for one helper, so I update the callers directly.

Nothing else in this class's behaviour changes. The field numbers, the `octoObjectId_` and `octoObjectUpdatedAt_` fields, the builder constructor and the parser branch all stay as they are. The trailing `return null` after the unsupported call remains. It matters only if the helper returns normally rather than throwing, and I still need to check what `NoOpExtractor.unsupported()` actually does. Other message classes need the same call-site fix. `UserServiceProto$PublicProfile` also gets real protobuf `Internal.IntList` APIs instead of its unclear short aliases. A test should parse and re-serialize a `FeedItemInfo`, confirm the builder round-trips its fields, and pin down how an unsupported dispatch call behaves.